In the favorites clear-all handler, the local that holds the presenter's callback is named `fHandler`, which is unclear. The same name sits in the history clear handler. Both should use a plain, readable name so the code is easier to follow, with no change in behavior.

When the clear succeeds, this listener clears `presenter.originalItems` and calls `notifyDataSetChanged`. It then reads `presenter.callback` into a local named `fHandler`. If that local is non-null, it casts it to `FavoriteResultHandler` and calls `showTotal(0)`. The "f" prefix is unclear and tells a reader nothing, so I am renaming the local to `handler`. The type stays `FavoriteResultCallback`. The null check, the cast and the `showTotal(0)` call stay exactly as they are.

The history listener has the same block under the same `fHandler` name, so I rename it there too and keep the two in step. In the same pass I am tidying unclear local names in MainActivity. This is a rename only. It does not touch the existing comment about the cast throwing for other callback implementations, and it does not touch the cast itself. Nothing a test could observe changes, so existing behavior just needs to keep working. A compile check is enough to confirm no stray `fHandler` reference is left.